The startup-services test fails whenever the crash-reporting setup is retuned. It checks ACRA's placeholder report address and its list of extra shared preferences, which are configuration details rather than behaviour. I want it to check only what startup really guarantees, so config edits stop breaking it.

StartupServicesTest does several things after startup. It checks that the installer package name is stored as "unknown" in the default preferences. It checks that ACRA runs in SILENT mode and that ACRA's error reporter is the default uncaught-exception handler. It also checks the exact formUri string, which is a placeholder, and that additionalSharedPreferences is exactly "loggerPreferences". Those last two only copy annotation values. They say nothing about whether crashes get caught, and they break on any harmless config change. I am dropping those two checks and keeping silent mode and handler installation as the real signal.

With the array check gone, the assertArrayEquals import is unused and goes too. This matches a wider trim across the suite, where duplicate or fragile scenarios are being cut or merged. The test should still prove that the install source is recorded, that reporting stays silent, and that ACRA owns the default handler. The Batch push checks later in the test stay as they are.